HTTP route URLs lose or garble their query parameters. If a value contains an encoded "&" or "=", or the query has an empty segment such as "a=1&&b=2", later parameters are dropped or split wrongly. A malformed percent-escape can also crash the decode step. Parameters should come through intact, and bad encoding should not crash.

Right now parseHttpSchemeStr decodes the whole URL with toURLDecoder first and only then calls getParams on the decoded string. Once it is decoded, an escaped separator or equals sign inside a value looks just like a real one, so the split on URL_PARAMS_SEGMENTATION and the indexOf(URL_PARAMS_EQUAL) cut values apart. I'll read params from the raw url before decoding. The decoded string stays in use for getAction. Separately, the loop in getParams does `break` on an empty segment, so a doubled separator or a leading one stops parsing early. It should `continue`, the way the missing-equals case already does.

The decoder only catches UnsupportedEncodingException. A stray "%" or a bad hex escape probably makes URLDecoder throw IllegalArgumentException, which escapes and crashes routing. I'll catch that too and return "" as the other branch does. Whether getParams decodes each value on its own after splitting still needs a look. Tests should cover an encoded "&" inside a value, "a=1&&b=2" giving both keys, and a malformed escape not throwing.